Several of our Butter Knife view-binding classes, including the one for AccompanyListActivity, do their view lookups through `butterknife.internal.a_2`, a helper with unclear, single-letter overloaded methods (`a`, `b`). This makes the bindings hard to read and ties them to a helper that the Butter Knife library does not plainly offer. I want every binding class to depend only on the library's own lookup and cast helpers. The same views should still be bound, the same click handlers wired, and the same descriptive errors raised for missing or wrongly typed views.

Right now the AccompanyListActivity_ViewBinding constructor uses `a_2` in three ways. `a_2.a(source, id, description)` returns the view for `head_left` and `empty_view` so a debouncing click listener can be attached to it. `a_2.b(view, id, description, cls)` casts that view into `mHeadLeft` or `mEmptyView`. The four-argument `a_2.a(source, id, description, cls)` finds and casts `mPmrvAccompany` in one step. Because the names are opaque, the two overloads of `a` are easy to confuse, and the binding cannot be read without looking into `a_2`.

Each call has a direct counterpart in Butter Knife's `Utils`. The three-argument lookup becomes `findRequiredView`, the cast becomes `castView`, and the four-argument lookup becomes `findRequiredViewAsType`. I keep the arguments and description strings exactly as they are, so a failed lookup or cast should still name the field and the method. I could replace the calls with plain `findViewById` and casts, but that would drop those descriptive failures. Keeping `a_2` as a thin wrapper would keep the naming problem. So I switch the import and map the calls one to one.

The main risk is choosing the wrong method for an overload. Here `mEmptyView` has a click handler, so it needs the find-then-cast pair. In MessageCenterActivity the same field has no click handler and uses `findRequiredViewAsType`. The other ViewBinding classes import `a_2` too, so I have to convert all of them and then search the project for any remaining reference before relying on `a_2` no longer being used. A test should inflate this activity's layout and check that all three fields are non-null with the right types. It should also check that clicking `head_left` and `empty_view` reaches `onViewClicked`.